Players who drift away from the game get no reminder to come back, and we have no server-side push for this. I want the app to send local re-engagement notifications on its own, timed by how long ago the player first opened the app, last opened it and last played. Each reminder should appear once, only after its due hour has passed, with a separate one after twenty days without a game. The check has to keep running while the app is closed. Tapping a reminder should open the main screen as usual.

Today the Application does a fixed set of things in onCreate: it starts the standards integrations through MApplication, sets up BlockBuilder and the Kiwi SDK, and initialises AppTimerTicker and AppFakeTimerTicker. It also pauses the theme music while the main screen is away. Nothing records when the player opens the app, and nothing runs in the background. So no code can tell that a player has been gone for days, and no code could post a reminder if it did.

The check has to run with the app closed, so it belongs in WorkManager as periodic work. I'll enqueue it from onCreate with enqueueUniquePeriodicWork under a fixed name, with a period of 1 hour and ExistingPeriodicWorkPolicy.KEEP. KEEP matters because onCreate runs every time the process starts, and replacing the request each time would keep resetting its schedule. Hourly is fine grained enough, since the push thresholds are whole hours. Next to that, onCreate records the open time through LocalPreferencesRepositoryImpl.appOpened. I expect that method to set the first-open time only once and to update the last-open time on every call, but I still need to check that in the repository.

The worker needs its use cases, and the default WorkManager factory only passes it a context and WorkerParameters. I could write a custom WorkerFactory and register it through the configuration. The simpler route is to make the Application KodeinAware and hold a Kodein built by localPushKodein(this). The worker can then pull its dependencies from its application context. For getKodeinContext I return the plain any-context, and getKodeinTrigger returns null, which are the ordinary defaults. I'm also implementing Configuration.Provider, returning a default Configuration, so WorkManager can initialise on demand from the Application. Whether the manifest's default initializer needs disabling for that still needs a look.

Elsewhere, MainActivity needs a createIntent overload that takes the LocalPushDays the push was sent for. For now it opens Main exactly like the plain intent does. The worker and its Kodein module live in the data.worker package, and the Application only wires them up. The worker reads its timestamps from the "LocalPushPrefs" shared preferences, under the repository's FIRST_OPENED, LAST_OPENED and LAST_PLAYED keys.

The test should run the worker the way WorkManager would. That means building it from the Robolectric application and WorkerParameters, so it really resolves its use cases through the application's Kodein. Then it should read the active notification ids. The hour boundaries need pinning. At 71/119/23 hours since first open, last open and last play, nothing is due. At 72/120/24, ids 1001, 1003 and 1005 are shown, and a second run on the same records shows nothing, so each push fires once. With first and last open at the current time and the last game 480 hours ago, 1001 and the twenty-day push 1020 appear together.